The route map should draw everything the route snapshot now carries, namely the GPX trace, road ratings and location feedback points, and draw them consistently. Today the screen decodes the GPX trace with a separate decoder instead of the shared polyline decoding the view model uses for rating tracks. It also hands raw location-feedback records to the feedback point layer instead of map markers. The trace and feedback points should render from the snapshot in the same way as other map markers and lines.

`RouteMap` currently turns `snapshot.gpxTrace` into points by calling `decodeCoordinates(trace)` from the `unnamed` package. A missing trace falls back to `persistentListOf()`, so `GpxTraceLine` always gets a list. The snapshot in `RouteMapViewModel` now decodes rating tracks with the `toCoordinates()` extension from `co.brivarix.polyline`. Keeping a second decoder for the GPX trace risks the two encoded lines being read differently. So I'll switch the trace to `trace.toCoordinates().toPoints()` and leave the `remember(snapshot.gpxTrace)` key and the empty-list fallback alone. The only import change for the trace is swapping `decodeCoordinates` for `toCoordinates`.

`snapshot.feedbackMarkers` is a `List<LocationFeedback>`, and I'm passing it straight to `LocationFeedbackPointGroup`. Converting each entry with the `toMarker()` helper in `co.brivarix.ui.map` lets the group work with markers like the start and waypoint layers probably do. I still need to check what `toMarker()` returns and that the group's parameter type matches. I'll map inside the call rather than add a marker-typed field to the snapshot, since the snapshot keeps the domain records and the conversion is a display concern. A test should check three things. A null `gpxTrace` gives an empty line. An encoded trace decodes to the same coordinates the shared polyline decoder produces. Each feedback record yields exactly one marker at its location.